The per-customer local-auth flags take the customer id from the old AccountSession, through `session.account.profile.customerId`. They should instead key off the customer that is now held in app.session2. The goal is that biometric keys such as "shared:user_is_locally_authenticated" plus the id follow the signed-in customer.

Today LocalAuthStore holds an AccountSession. It reads `session.account.profile.customerId` and appends that id straight onto the preference key, so customer 42 gives "shared:user_is_locally_authenticated42". The signed-in customer is moving to CustomerLoader in app.session2, which exposes `customer.getCustomerId()`. LocalAuthPreferences, LocalAuthSettings and SessionUpdater all reach the id through `localAuthStore.session` or a session parameter. If those readers don't move together, they could key flags by different ids. I'll retype the `session` field and the constructor parameter to CustomerLoader and read `session.customer.getCustomerId()`, so the same source is used everywhere. That also lets me drop the app.account import.

The DI wiring that builds LocalAuthStore and LocalAuthPreferences has to pass a CustomerLoader now. Key format and the cast of `store` to LocalAuthPreferences stay as they are. A test should pin down that for customer 42 the key is still "shared:user_is_locally_authenticated42", with the id taken from CustomerLoader. It should also pin down that LocalAuthSettings reads the same customer's key.